The payment method type used across the US payments flow is a generic PaymentMethodModel. It should be the US-specific payment method view model so that every consumer agrees on one type. Otherwise casts and signatures drift apart and a mismatched argument fails at runtime.

ConsentSaveLambda.invoke casts its argument to PaymentMethodModel. When useDefault is set, it passes that value to ConsentView.INSTANCE.saveConsentsWithDefaults along with the consent view, the config, two false flags and the mask 12. The rest of the flow is moving to USPaymentMethodViewModel: PaymentView.showCard, DialogCallback.onResult, TrackRepository, BundleCompat's getSerializable class, and several presenters and lambdas. Once that happens, this cast would throw a ClassCastException for every value those callers produce. So I change the cast, the local's type and the doc comment here to USPaymentMethodViewModel. I keep the explicit cast rather than loosening it, because the comment says a wrong type is meant to fail here.

The default branch and the fallback stay as they are. The mask 12 passes through unchanged. I still need to check that saveConsentsWithDefaults itself accepts USPaymentMethodViewModel. A test should invoke the lambda with a USPaymentMethodViewModel on both the default and fallback paths. It should also pin that any other argument type still throws.